The view binding classes, CountryBinding2 and the other item, dialog and splash bindings, look up their layouts through R.LayoutIds and their child views through R.IdRes. The project's resource class uses the standard R.layout and R.id names instead, so these bindings should refer to resources the usual way. That lets them compile and inflate against the real generated resources.

Right now CountryBinding2.inflate inflates R.LayoutIds.country2, and bind walks the children inside the missingId block using R.IdRes.content_layout, R.IdRes.country_image, R.IdRes.country_state_text_view and R.IdRes.country_text_view. The LayoutIds and IdRes nested names are unusual. It is unclear why they are there, and the Android resource class normally exposes these ids as R.layout and R.id. The same pattern runs through RingtoneBinding, ShimmerNativeAdBinding, ModelItemBinding, DialogListBinding, LottieSplashBinding, ListItemBinding and probably more binding classes, so I'll rename the references in all of them together rather than add alias classes that would keep the odd names alive.

Only the qualifier changes. The resource names stay the same, and so does the control flow. That covers the inflate-then-attach logic, which still throws if attachToParent is true with a null parent, and the break-out-with-id reporting. It also covers the ConstraintLayout cast of rootView. I still need to check that every resource name exists under R.id and R.layout in the generated class. That includes mixed-case ones like shimmerNativeAd and dialogList. I also need to search for any remaining LayoutIds or IdRes uses. A reasonable test inflates each binding and checks that all fields are non-null, and that a layout missing a child reports that child's resource name.